When an exercise is saved or deleted, its progress and passage rows are not tied to that exercise. The passage table is supposed to be keyed by the exercise's id, so these rows can end up orphaned, duplicated or never removed. Saving and deleting an exercise should always store or delete its matching progress and passage rows.

In the store path, and again in the delete path, the repository turns the exercise's progress and passage into rows with ProgressEntity.build and PassageEntity.build. PassageEntity takes its id straight from passage.getId(), and the table is meant to be keyed by the owning exercise's id. The Passage or Progress object as it comes in probably has no id, or a different one. In that case the stored row is not tied to the exercise, and the delete with the same build targets the wrong key. Progress probably has the same problem, but I still need to check how ProgressEntity is keyed.

The smallest fix is to set the child's id to item.getId() just before building each entity, in both store and delete. I could build the entities with the id passed in instead. That would change the build signatures used elsewhere, though, so I'm staying with the existing static builders. If item.getId() is null, the row is still unkeyed, so I should check that stored exercises always carry an id. A test should store an exercise whose passage and progress have no id, check that the rows come back under the exercise's id, then delete the exercise and check that both rows are gone.